The company member screens misbehave when the department list is empty or changes. When a member is edited and the department list comes back empty, confirming should keep the member's own department and save only the new remark, rather than failing. The company's department page should show an empty list on return when every department has gone, not keep stale rows. The add-member phone step should preselect and show the first department so it can be used straight away. The add-member validation test should run with no departments, so the department requirement is actually exercised.

In ModifyMemberActivity the confirm handler reads the department to send as mList.get(selectedIndex).getOrganizationId(). That assumes the department list has loaded and is not empty. If getOrganization returns nothing, the call throws, or at best sends a department the user never chose. The member already carries its own organizationId field, so the sensible fallback is to send that whenever mList is null or empty and use the spinner choice otherwise. I prefer this to blocking the confirm, because a remark-only edit is legitimate and the member's department is known.

On the company page, the department list probably only fills in when the activity is created, or it refreshes without clearing old rows when the reply is empty. If a department is added or removed elsewhere, coming back to the page shows stale data. It should reload on resume and let an empty reply empty the adapter. For the add-member phone step, I want the department control to start out showing the first department, so the user does not have to pick one before going on. I still need to check how that control is built and where the list arrives.

The edge cases are an empty department reply on each of these screens. On the edit screen, the saved organizationId should be "2" and the remark should change to what was typed. On the company page, an empty list after resume should give zero items, not the previous ones. The validation test for adding a member currently runs with departments present. The "needs a department" branch should be reached with the department list cleared, so I clear server.company.departments before starting that activity.

For the tests, the department-count test needs the activity's controller instead of a bare start, so it can drive pause and resume. After adding 销售部 it clears the server's departments, cycles the lifecycle, settles, and checks that the RecyclerView adapter reports zero items. The modify-member test routes getOrganization to an empty list, reopens the screen with the same intent, changes only the remark, and checks that organizationId and remarks are "2" and "只改备注". The add-member flow asserts that the spinner's text already reads 采购部 instead of picking index 0.